When a user chooses to be forgotten, the app still treats them as remembered, because forgetting a user adds their name to the remembered set rather than taking it out. Forgetting should actually clear the remembered state. The credential and remember-me methods should also accept a user name that may be null, so callers holding an optional name can use them directly.

In `PreferencesStore`, `forgetUser` loads the REMEMBER_ME set through `getRememberMeSet()`, copies it into a mutable set and calls `add(userName)`. That does the same thing as remembering, so `isRememberedUser` keeps returning true for a user who asked to be forgotten. The fix is to call `remove` on the copy instead, and still write the copy back rather than mutating the set that preferences returned. Removing a name that is not in the set leaves the set unchanged, so forgetting twice is harmless.

On nullability, `saveCredentials`, `getStoredPassword`, `isRememberedUser` and `forgetUser` will take `String?`. The preference calls underneath already accept a nullable key or element, so the bodies need no change. A null name becomes a null key or a null set element, and I should probably check how the preferences layer handles that. These are overrides, so the `SessionStore` interface, and any other implementation or test fake, probably need the same signature change. A test should remember a user, forget them, and assert that `isRememberedUser` is false while other remembered names stay in the set.